The account tests drive the app through their own private steps: a finger-style tap for buttons that act on touch, an options-menu click, and a hand-forwarded activity result when the forgot-password screen returns to the login form. Other tests use the shared device for these same interactions, so account tests can pass while exercising the app differently from real use. I want the account and password tests to use the shared device's own click, menu and result handling. The tests should still assert the same behaviour: messages, field errors, screen changes and stored values.

Today AccountTestBase carries two kinds of helper beyond text and toast lookup. tap sends a touch-down and touch-up pair to a view and idles the main looper, because some buttons, such as bt_signup and update_button, react to touch rather than to a plain click. menu asks the Robolectric shadow of the top activity to click a menu item, resolving the id by name, and then settles. On top of that, the forgotten-password test reads the result code and intent from the forgot-password activity's shadow and pushes them into the login activity with receiveResult by hand, so that et_user_id shows the mobile number.

That is three places where the tests do, with their own code, work that the Device layer already does or should do for every test. The forwarded result is the worst of these. It proves that LoginActivity fills the field when it is given a result, but not that the result actually arrives when the forgot-password screen finishes. If device.settle or the Device's activity handling does not deliver results, the test hides that gap.

So I am moving these steps onto Device. Every tap of a signup or update button becomes device.click. That only holds if device.click delivers a touch sequence or otherwise triggers touch-driven listeners, and I need to check that in Device before I rely on it. If it does not, the errors on et_email_mobile, new_password and re_enter_password would simply never appear, so the assertions would catch it. Menu selection becomes device.menu with the item id name. I keep an explicit device.settle after each call, because the old helper settled and the assertions on ChangePasswordActivity, SettingsActivity and the logout flow depend on it. The receiveResult block goes away, the forgot activity no longer needs keeping in a local, and the shadowOf and Intent imports leave the test.

Once tap and menu have no callers, AccountTestBase loses them along with the Looper, SystemClock, MotionEvent and shadowOf imports, and its class comment shrinks to the toasts and the stored session. DashboardMenuTest uses menu for the settings and logout items, so it moves to device.menu plus settle in the same way. I should search for any other subclass that still calls tap or menu before I delete them.

There are edge cases to watch. The mismatch test types new_password and then re_enter_password and expects the mismatch error only on the second field, with new_password's error cleared. Click ordering and looper idling have to behave as the old tap did for that to hold. In the sign-out flow, the toast is still read straight after the click, before pumpUntil waits for LoginActivity, so the click must leave the toast visible without pumping far enough to finish the transition.

The key assertion to keep is that after submitting 9123456780, settling lands on LoginActivity and et_user_id reads 9123456780 with no manual result forwarding. That now pins down result delivery through Device. The menu tests should still prove that the change-password screen opens with old_password prefilled and disabled, and that the radius stays at 50 after back and reopen.